If the information screen for a product is rotated or recreated before that product has loaded, for example when the product does not exist, the screen comes back broken instead of staying open. Recreation at that moment should behave like a first start, so that the screen stays usable.

Right now onCreate treats any non-null savedInstanceState as a complete restore. It sets hasSavedState, reads currentTab from BUNDLE_TAB_POSITION, and takes product from BUNDLE_PRODUCT. Then it skips the repository query. That is only valid if the product was already loaded when the state was saved. If the activity is recreated first, for instance while the lookup for an unknown id such as 999 is still pending or has come back empty, the bundle holds no product. We end up with a null product and nothing that will ever load it, and the later setup code probably trips over that.

The fix I want is to count a saved state as restorable only when BUNDLE_PRODUCT is actually in it. Otherwise we fall through to the normal first-start path and load by the intent id. I prefer this to adding null checks further down, because it keeps a single point where the choice is made. The test should build the activity for a missing id, let the main looper go idle, recreate it, and assert that the activity is still alive with a TabLayout that has zero tabs.